The game screen is being moved into its own file, but it can no longer build the statistics panel, because the panel is locked to the file it lives in. The panel should be reachable from anywhere in the module while looking and updating exactly as it does now.

Today `StatsPanel` is a private class. Its `Content` reads `stats.value`, so the panel recomposes whenever the `MutableState<GameStats>` changes. It takes its colours, win percentage, theme and `maxDist` through the constructor. Kotlin's top-level `private` is scoped to the file. The new `GameScreen` file therefore cannot construct the panel. I am widening it to `internal`, not public: the module needs it, but nothing outside the app does. `ThemeSettingsContent` is being opened the same way for the same reason.

The same file-scoping applies to what the panel calls. The row of figures needs a small composable that draws a value over its label, and it has to sit in this file. I am keeping that helper `private`, because only the panel uses it. It shows the value at 22.sp ExtraBold in the given colour, with the label at 11.sp in the muted colour, centred in a `Column`.

I still need to check that every call inside `Content` resolves to a helper in this file, and that no other declaration is left behind with the game screen. A UI test should pin down two things: the panel recomposes when `stats.value` is replaced, and each figure shows the value above its label.